When ActivityBleSet is recreated, for example on rotation, the settings screen comes back blank. The user's scroll position and edits are gone. The settings fragment should survive recreation with its state intact, instead of being thrown away and rebuilt from scratch each time.

Right now onCreate always runs a replace() transaction on R.id.content with a fresh SettingFragment.newInstance(true). That keeps two fragments from stacking, as the comment says. But after a configuration change the FragmentManager has already restored the old SettingFragment along with its saved state, and replace() then destroys that instance and puts a new one in its place. That is why the state is lost.

The usual fix is to commit the transaction only on first creation, when savedInstanceState is null. On recreation the restored fragment stays and nothing is added, so stacking still cannot happen. I keep replace() rather than switching to add(). On a first launch the container should be empty, so either works, and replace() is harmless. I also update the comment to match. A test should rotate the activity and check two things: exactly one SettingFragment is in R.id.content, and it is the same instance, or at least has the same restored state.